The exhaust setup in SkidMarkManager casts to Object3D on values that are probably already typed that way: the resource lookup and the Util3D.clone result. These casts add noise and hide the real types. They should go, with no change in behaviour, as part of a broader cleanup of redundant casts and temporaries.

When the exhaust effects are built, the code gets the "<model>_fire" model through Res.object3d.get. It then fills each mExhausts slot with Util3D.clone(exhaustObj3d, true, false). Both results are cast to Object3D. If Res.object3d is a generic map typed to Object3D, and Util3D.clone is declared to return Object3D, the casts do nothing. I still need to check both declarations. If either returns a wider type, removing the cast breaks the compile. That check is the one real risk here.

The same cleanup is happening elsewhere: redundant MapModel casts on getMapModels().get(...), int and float casts in arithmetic, and temporaries that are returned right away. This file only needs the two casts removed. Texture naming, visibility, transparency and the null-lookup behaviour all stay as they are. No new test is needed beyond a clean compile and the existing exhaust setup working as before.